Today the home screen shows only the library's own songs and playlists, and nothing comes from the server. The server's home feed should appear there: its music shelves as titled sections, the chips it offers, and further pages loaded as the list reaches its end. Picking a chip should load that chip's own version of the home page. Without this the home route's page model never gets a body, so the server's shelves never appear and the two pagers have nothing from the server. Pull-to-refresh should also read the server's home page again.

PageRepository can already browse a page and turn music shelves into titled sections, and it does so for playlists, returning a PlaylistSectionResult. Nothing asks it for "FEmusic_home", though. The home model, SyncViewModel, keeps selectedItemIndex4, genreImages, runScreen and runDetail at empty values, and its runDetail is an offset into the local songs. The feed therefore has no source, and this repository is where that source belongs.

I'll add two entry points that both return a models.PageData. The first browses "FEmusic_home" with optional params: null for the plain home page, or a chip's params. The second fetches the next page from a continuation token. PageData gets chips and continuation fields, and its one-argument constructor stays for existing callers. For the first page I walk the tabs of singleColumnBrowseResultsRenderer. From each tab's sectionListRenderer I take the chipCloudRenderer chips, each as a DialogData holding the chip's text and the params of its browseEndpoint, or null when it has no browse endpoint. I also take the contents and the next continuation token. The body's title comes from the first tab's title. The continuation request posts the token to "browse" with the plain context and reads continuationContents.sectionListContinuation. Its chips are an empty list, because only the first page carries them.

Both paths need the same conversion from contents to sections. I'll put it in one static helper that keeps only musicShelfRenderer entries and fills each Block through the existing shelfItems. I could add another browse-then-parse overload instead, but the continuation response has a different shape from a browse response. A helper over a plain list of contents fits both cases without mixing them. Carousels and other renderers are skipped for now.

Edge cases: the response may lack contents, tabs, a tabRenderer, its content or a section list, and each of these is a null check that skips the tab. A shelf without a title gives a null section title. A missing continuation gives a null token, which tells the model there is no further page. One weak spot remains: the title expression checks tabs.tabs.isEmpty() without first checking that tabs.tabs is non-null, so I should look at whether the response can leave it null.

SyncViewModel then has to call the first page on startup, on refresh and on a chip select, passing null when the selected chip is cleared. loadMore() has to append the continuation's shelves and move runDetail to the new token. genreImages and runScreen get the items of the first and second shelf. The test should pin down the first page's section titles against a stub server, and the ids in both pagers, where the first pager also includes the library song. It should check that loadMore appends the next page's sections and clears runDetail, and that a chip loads a page with no further token.